On Rider, the records and methods that track a rider's time-limited injuries are named as if they were contracts. Every caller reads as if it asks whether a rider is under contract, when it actually asks whether the rider is injured. Injury-related code should read as injury handling, with no change in behaviour.

Rider holds a list of Contract2 entries called contracts. Entries go in through addContract and are wiped by clearContracts. hasContractOn takes a GameDate and returns true when its millisecond value falls inside any entry's start–end range, with both ends inclusive. Callers show what these entries really are. Rider2 builds one from a random Injury type. DivisionRiderLoader builds one from Injury.valueOf. HeatScreenBase appends "Injury_short" when the check is true, and the results screens colour those riders red. The tournament candidate filters and LicenseExam use the check to exclude riders. So the naming hides the meaning. I am renaming the field, and the three methods to addInjury, isInjuredOn and clearInjuries.

Renaming Contract2 itself is probably also warranted, but it touches more files, so I am leaving the type alone here. The date test must stay exactly as it is, with inclusive bounds in milliseconds. Every caller has to move to the new names: Rider2, TeamRoster, whose getPlayersMatching becomes getInjuredOn, TeamTournament, PlayerRegistry, the loader and the screens. Stale comments go too, such as the one in isTacticalCandidate that names addContract as returning true. A test should pin down that a rider counts as injured on exactly the start and end dates, and not one millisecond outside them.